The my-store loader still builds its database queries, looks up tables and maps company data through the old query-builder and model classes and field names. The rest of the data layer, including the coupon and individual-promotion loaders, has moved to the renamed API, so this loader no longer fits the project and blocks the build. It should work against the current query and model layer and behave as before: same unmarked-store pruning, same company grouping, same ordering. Company names and logo URLs must still reach the view objects under their current field names.

The loader does two database jobs. After syncing stores from the API, it joins store rows with their receipts on the store code, keeps only rows whose myStoreValidFlag is false, groups by Mystore.storeCode, and orders by salesDate, newest first. Any row past the limit is cast to a deletable record and flagged through setDeleted(false). The grouping path reads stores ordered by valid flag and store code. When a store has no company attached, it loads the company by primary key through the table adapter. It then builds CompanyVo parents in first-seen order. All of this goes through SelectQuery, FromClause, JoinClause, WhereClause and DatabaseRegistry.

The cause is simple. The query layer now lives under app.query as Database, ClassQuery, IndexedQuery and Query, and the lookup entry point is FlowManager. Several members are renamed. On Condition, operation becomes operator. On ConditionGroup, emptyParamMode becomes skipTypeConversion and changed becomes queryDirty. On the adapter, createPrimaryConditions becomes getKeySpec and getModelClass becomes getEntityClass. The clause setters become addCondition and a plain orderBy field. DeletableRecord has moved to app.model3, and its flagging call is now delete(false). The other loaders are already converted the same way, so I follow their shape rather than write a compatibility shim over the old names. A shim would keep two vocabularies alive for one file.

On the model side, the join target becomes ReceiptFull, the slot list type becomes BaseModel, and CompanyInfo's logo field is companyLogoUrl. CompanyVo now exposes companyShortName and companyLogoUrl. So the view mapping puts company.companyName into companyShortName and copies the logo across. The entity-to-company mapping also writes companyLogoUrl. The error messages are built through a helper whose name, android.support.v4.media.a_2.a, says nothing about what it does. I replace it with a plain StringBuilder carrying the same starting text, so the messages stay identical.

Some details need care. The join's on-condition compares Receipt.storeCode with the literal string "Mystore.storeCode". That only works if the new Condition still renders its value as given rather than binding it as a parameter, and I need to confirm that in the new Condition class. The key lookup keeps its rules. The cached primaryConditions is filled lazily when null. The lookup throws when the key has other than exactly one column. It also throws when the group is in skip-conversion mode and a value is not "?". The message text still says "empty param mode", which stays accurate enough. Whether delete(false) means the same thing as setDeleted(false) is probably true, given the same mechanical rename in the promotion loader, but I should check the new DeletableRecord.

Beyond this file, the remaining callers of the old app.db builder classes and the old CompanyInfo and CompanyVo field names need the same treatment, along with anything still importing BaseStoreInfo or Receipt. The adapter base class with getKeySpec and getEntityClass has to be in place first.

A test should pin down the observable behaviour. With more unmarked stores than the limit, every row beyond the limit in salesDate-descending order is flagged, and none before it. A store without an attached company gets its company loaded by code. Grouping keeps first-seen company order, and each CompanyVo carries the short name and logo URL from CompanyInfo. A key spec with more than one column still raises the count-mismatch IllegalArgumentException.